Reading a text file into a string currently goes through several overlapping helpers in the crash-utils package, such as StreamReader, ReaderUtils and StreamUtils. The wanted outcome is one consistent helper used for this across the SDK, so the duplicates can be dropped and the behaviour stays uniform.

In ResourceCache, the cached file is opened as a FileInputStream and wrapped in an InputStreamReader. The reader is passed to StreamReader.readFully, and the result is checked with TextUtils.isEmpty. The class already imports IoUtils, so the only extra dependency is StreamReader. Nearby code shows the same pattern with different helpers: H5PreloadManager calls ReaderUtils.readToString, HttpRequester calls StreamUtils.readString, and WebFileUtils calls CloseUtils.closeQuietly. Each of these call sites is moving to IoUtils, which is already imported in all of them except WebFileUtils.

Here I switch the call to IoUtils.readFully(reader), with the same argument and the same String result, and drop the StreamReader import. The empty-content check and the error path stay exactly as they are. I still need to confirm that IoUtils.readFully accepts a Reader and throws the same exceptions, so the surrounding try/catch keeps compiling. A test should check that a non-empty cache file gives back its full content, and that an empty file still takes the error branch.